The explore screen test that checks location is fetched after one second still prints a debug timing line. It also only confirms there is no toast right after the screen opens. It should prove nothing happens until just before one second and the "Getting Your Location please wait" toast appears by one second.

Right now the test records uptimeMillis, calls open(0), prints an EXPLORE-DEBUG line with the elapsed time, asserts there is no toast, then idles the main looper for 1000 ms and expects the "Getting Your Location please wait" toast with latitude still 0.0. The debug print was only there to see how much clock time passes inside open, so it has to go. The bigger weakness is that the no-toast assertion happens at time zero. A location request that fired at 100 ms would pass just as well as one at 1000 ms, so the test does not really pin the one-second delay its name promises.

I'll call open(900), which probably idles the clock that far after setup; that's worth confirming in the helper. Then I'll assert no toast, idle the remaining 100 ms, and keep the existing toast and coordinate checks. The total stays at 1000 ms, but the silent window now covers most of the delay, so both an early and a late trigger would fail the test.